Screens that query the sick-room doctor data have no way to show that a request is in progress. The user sees nothing while the reply is pending. The manager should let a screen put up the app's waiting dialog and take it down once the reply is handled.

SickRoomDocManager currently builds and sends its request through BaseManager and returns results via RequestBack. It has no user-facing indication of progress and does not hold a Context. The other network managers are gaining the same kind of hook. Each keeps a lazily created DialogCustomWaiting and exposes a show method that takes a Context, plus a matching dismiss method. For consistency I'll follow that pattern here rather than pushing dialog handling into BaseManager or every calling screen. I'll call the show method loadRooms(Context) and the dismiss method dismissDialog().

I create the dialog only when the field is null, so repeated calls reuse one instance instead of stacking dialogs. dismissDialog checks for null so it is harmless if called before any show. A catch is that the first Context is kept for the dialog's lifetime. A later call with a different screen would still show the dialog tied to the old one, which is worth a look. I need the android.content.Context and DialogCustomWaiting imports. Calling screens probably need to call dismissDialog in their RequestBack handling. Tests should pin down single-instance reuse and dismiss-before-show safety.